The home-page row delegates, starting with the film-list row, talk to the RecyclerView adapter library through single-letter, unclear names: holder classes like `c_2`, adapters like `a_2`, and calls like `holder.a(...)` that could mean "find a view", "set text", "get the root" or "set a click listener" depending on the arguments. Nobody can tell what the code does without tracing overloads. I want these delegates to use the library's normal, readable adapter API so the code is maintainable and upgrades are possible. The screens must behave exactly as they do now.

`FilmListDelegate` currently imports `com.zhy.a.a.a.c_2` as its view holder and `com.zhy.a.a.a_2` as its item adapter. It wraps that adapter in `com.zhy.a.a.c.a_2` to hang a footer off the end. Every interaction goes through overloaded `a` methods. `holder.a(id)` returns a view. `holder.a(id, text)` sets the title. `holder.a()` with no arguments gives the item root, which is hidden when the list is empty. `holder.a(id, listener)` wires the click. The inner adapter's bind hook is also `a`, and the enclosing adapter's context is a field called `c`. The footer wrapper's `a(footer)` adds the footer view. Reading this means guessing which overload is in play.

The fix is to retarget the delegate at the readable `com.zhy.adapter.recyclerview` API. `ViewHolder` replaces `c_2`, and `CommonAdapter` replaces `a_2`, with the bind hook overridden as `convert`. The wrapper becomes `HeaderAndFooterWrapper` with `addFootView`. The holder calls map one to one: `getView`, `setText`, `getConvertView` and `setOnClickListener`. The adapter's context field becomes `mContext`. I could leave the old names and wrap them in local helper methods, but that keeps two vocabularies alive. A pure rename onto the library's own API is the smaller and clearer step, and it is the same mapping I'm applying to `DocumentaryFilmDelegate`, `HotListDelegate` and `BingeViewingDelegate`.

The rename must not change behaviour, so the edge cases stay as they are. When `getList()` is null or has fewer than one entry, the convert view goes to `View.GONE` and no adapter is bound. An empty cover URL still skips the Glide load, so the `ImageView` keeps any earlier image. That looks odd, but the change leaves it alone. The footer is still 240 x 120 dp and still opens the film list on click. It is only attached when `toMore` is true. `openTag` still builds a `TagBean` with the category id, the nickname and `JumpType.HighScoreN`. It still casts the adapter context, now `mContext`, to `Activity`, so the adapter must keep being built with an Activity context. The delegate passes its own `context` field in, which I believe is an Activity, but it's worth a check.

Beyond this file, the `ItemViewDelegate` interface the delegates implement has to match the new holder type. `initView` and `convert` must take `ViewHolder`, and `BingeViewingDelegate` already shows `isForType` becoming `isForViewType`. This delegate's type check must follow the same rename, or it stops overriding anything. Whatever multi-type adapter dispatches to these delegates, and any other code calling the single-letter methods, probably needs the same treatment. A project-wide search for the old `com.zhy.a.a` imports is how I'll confirm nothing is left.

The inner `CommonAdapter` is used as a raw type, like the old `a_2`, and passed into the wrapper with a diamond. I'll keep that as is rather than tightening generics in the same pass, so the change stays mechanical. Type-safety cleanups can follow separately.

A test should pin down the observable behaviour, not the names. With a module whose list is empty or null, the row should be hidden and no adapter set. With entries, the title should show the nickname and the horizontal list should hold one item per entry. The footer should appear only when `toMore` holds. Tapping an image should open a tag carrying the sub-module's category id, nickname and the `HighScoreN` jump type. An entry with an empty cover should not trigger a load. The build compiling against the new imports is itself the first check that every overload was mapped to the right method.